The helper that the QR text views call to load drawables from XML attributes has a vague "Utils" name. That name says nothing about what the class does. We want it to be called something that describes its one job, loading drawables. QRTextView and QREditText should keep working exactly as they do now: same attributes, same sides, same background handling. The rename matters because the module is being tidied into clearly named pieces, and a grab-bag name invites unrelated helpers to pile up there.

QREditText reads the left, top, right and bottom attributes from its TypedArray. A side is loaded only when its attribute is present, and each load goes through DrawableUtils.loadDrawable with the context and the resource id. Any present side sets applyCompoundDrawables. A missing side stays null and shows no drawable. QRTextView does the same, and also replaces its background when TextView_background is set. The only issue is the helper's name. The call shape, loadDrawable(Context, int), already fits a class named for loading drawables, so I am renaming the class to DrawableLoader in com.brarador.qr.text and leaving the method name and signature as they are.

I could have left a deprecated DrawableUtils forwarding to the new class. These views are probably the only callers, though I still need to search the project to confirm. Given that, a clean rename is simpler than carrying an alias. Both views change together: the import, the four compound-drawable calls in each, and the background call in QRTextView. I also need a look at any other file in the module that may still import the old name. The attribute indices now come from ResourceIds, which reads the app's generated R, so those references stay as they are.

No behaviour should change. The hasValue checks, the default resource id of 0, and the null for missing sides all stay the same. A test should inflate each view with only some sides set. It should check that those sides get drawables, the others stay null, and a background attribute on QRTextView still replaces the background. Beyond that, passing the compile is the main check.